The image detail screen's fragment works, but it is hard to read and maintain. It has casts that the compiler does not need, an unused import and an unused preferences editor. Names such as the `expiry` field, the temporary `s` and the `flg` flags do not say what they hold. The permission-checking method that the download button calls has an awkward name. Raw numbers stand in for permission-granted results and the settings-dialog request code. I want this cleaned up so the code says what it means, with download, permission handling and similar-image search all behaving exactly as they do now.

The fragment does several things that make it harder to follow than it needs to be. It casts `arguments.getParcelable(...)`, `view.findViewById(...)`, `client.newCall(...)` and `method.getAnnotation(...)` to types that the generic signatures already give. The `okhttp3.Call` import exists only for that cast, so the import can go once the cast is gone. In the permission method, a `SharedPreferences.Editor` is created and never used. The method only reads the "PERMISSISON" boolean. The field holding those preferences is called `expiry`, which has nothing to do with what it stores, so I'll call it `prefs`.

Some values are written as raw numbers. `onRequestPermissionsResult` compares `grantResults[index]` to `0`, and the Javadoc has to explain that 0 means granted. Comparing to `PackageManager.PERMISSION_GRANTED` makes the comment redundant, so I'll drop that sentence and keep only the note about `perms` and `grantResults` having the same length. The settings dialog is built with `setRequestCode(16061)`. I'll use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead, which I expect is the same value. I still need to confirm that against the library version in use, because any code that matches on the result code must keep seeing the same number.

The method name `methodRequiresTwoPermission` is misleading. It checks storage and camera access, which is three permissions. It also returns whether the caller may go ahead. `checkPermissions` describes that better. The rename is safe for the `@AfterPermissionGranted(501)` callback path, because the reflective lookup matches on the annotation's value and the parameter count, not on the method name. The one caller I know of is the download click handler in `ImageDetailAdapter`. The call there needs the new name, or the build breaks, and its comment should use it too. The `expiry` field is public, so I need to check for other references before renaming it.

Inside the similar-search thread, the local `s` becomes `hint`, since it ends up in `searchOption.similiarSearchHint`. The three denial flags become `writeDenied`, `readDenied` and `cameraDenied`, which reads naturally in the `if` that decides whether to request permissions with code 31.

I'm leaving two things alone on purpose. First, the "PERMISSISON" preference key stays misspelled. It is persisted data, and changing the string would make the app ignore values already saved on users' devices. Second, `similiarSearchHint` is a field on another class, and renaming it belongs in its own change. I'm also not touching the `TextUtils.isEmpty(null)` ternaries or the regex, since those would change behavior rather than just readability.

A test should confirm that behavior is unchanged. The download button should still start a download only when the permission check returns true. On the SDK range that is `<= S`, a missing write, read or camera permission should still trigger a request with code 31 and return false. `onRequestPermissionsResult` should still sort each permission into granted or denied the same way. The settings dialog should still open with the same request code. If the hint request fails or does not match, the similar search should still run with an empty hint.